When you leave the recordings screen while a recording is in progress, the recording is stopped and kept, but its length is lost. Its row then lacks the duration that a recording stopped with the stop button shows. A recording ended by leaving the screen should keep its length the same way.

Today `RecordingStore.release()` stops and releases the active recorder, but it writes nothing to prefs. The stop button stores a `duration_` key under the file name without extension, using `System.currentTimeMillis() - elapsedMs`. Leaving the screen skips that step, so the row has no duration. My fix is to write the same key in `release()` right after `active.stop()` succeeds, and only when `currentPath` is non-null. Because the write comes after the stop, a stop that throws just after start (a recorder with no data) still skips the write and goes to the existing catch. I keep the stop button's key format and calculation exactly, so the adapter reads both cases alike.

The existing test that leaving the screen releases the recorder gets extended. It gives the file some bytes, pushes `elapsedMs` back by 1300 ms, and leaves the screen. It then reopens the screen, presses stop, and checks that the first row reads "1 秒". That pins down that the length survives the release and shows up on the next visit.